After a comment action on the file details comment screen, the list refresh reloads the wrong set of comments. Page state stays altered afterwards, so later "load more" requests fetch the wrong pages. The refresh should reload every comment already shown, then leave normal paging intact.

Today, after the action completes, the callback sets refresh mode 2 and enlarges the page size to getPage(...) * 10 so that one request covers everything already loaded. It then calls loadComments. But the page number stays at the current page. With a size of page*10, asking for that page probably skips past the loaded comments rather than starting from the top. The size is also never put back. Every later paginated load keeps using the inflated size, so the offsets drift.

My fix is to save the current page first. I then set the page to 1 with the enlarged size, call loadComments, and put the saved page and a size of 10 back. I prefer this to adding a special refresh path, because loadComments already reads these values.

One thing still needs a look. I am assuming loadComments reads page and size when it builds the request, before any async work. If it reads them later, restoring them right away would race with the request.

A test should cover a user on page 3 who takes an action. It should check that the reload requests page 1 with size 30, and that the next "load more" asks for page 4 with size 10.